Several screens on the task detail page get stuck after a network reply. When an Alipay order request fails with no data, the get button stays unclickable, so the user cannot try again. When a detail reload fails, the pull-to-refresh header never closes. The progress dialog stays up after the group-chat id lookup returns. Editing a task whose tag is not one of the known types does nothing, because no publish screen opens. Each of these should recover or go on normally.

In the result handler, the "getalipayno" branch turns button_get clickable again only inside the data1 != null check. It was turned off when the request was built, so a null reply leaves it off for good. I am moving the setClickable(true) call ahead of the null check, so any reply to the order request, good or failed, turns the button back on. The JSON parsing stays behind the check.

In the generic branch, a null data1 only calls removeProgressDlg(). For "gettaskdetail" the reply probably comes from a pull-to-refresh, and the success path is what closes mPtrFrame, so a failure leaves the header spinning. I will call mPtrFrame.refreshComplete() there, limited to "gettaskdetail", because other request types may not have started a refresh. I still need to check whether a plain first load of "gettaskdetail" without a pull would suffer from that call. It is probably harmless. The "getgroupid" success path never removes the dialog, so I add removeProgressDlg() at the top of it. Calling it first means the dialog goes away even when "conversations" is missing or the JSON throws.

In the edit flow, the last branch is `else if (tag.equals("赚钱"))`. Any other tag leaves intent unset, which probably leads to a null intent or no navigation at putExtra. Making that branch a plain else sends any tag that is not matched to EarnPublishActivity. This is a guess at a sensible default, not a full mapping.

Tests should pin down that the button becomes clickable after a null order reply, that the refresh header completes after a failed detail load, that the dialog closes after a getgroupid reply with and without "conversations", and that an unknown tag opens EarnPublishActivity.